The cloud settings service no longer lines up with the rest of the codebase. The cached setting record and the RPC callback result type it relies on have been reworked elsewhere, and the service still refers to the old field names and the old result type. So it does not build alongside the updated callers. The service should be brought in line so that every setter and getter (string, int, long and JSON) compiles and behaves exactly as before. That means the same caching on success, the same version saving and the same query results.

Today each setter in the service (the string, integer, long and JSON variants) builds a CloudSettingData with data.module, data.key, data.value and data.effectScope. It then sends the update through an RPC task whose onAfterRpc override takes and returns a Result. Inside that override, a successful result causes the record to be merged into CloudSettingPref and (Long) result.data to be saved as the version. The four query methods read cloudSetting.value from CloudSettingPref.getSetting and either hand it back directly or parse it with Integer.parseInt, Long.parseLong or new JSONObject.

The problem is that these names are stale. Other updaters such as ConversationInfoUpdater, ConversationPrivateUpdater and MessageImpl now override onAfterRpc as a plain RpcResult onAfterRpc(RpcResult). MessageImpl reads the payload through result.data rather than result.result. So the callback contract appears to be a non-generic RpcResult that exposes success and data. The record class's fields are probably now named moduleName and settingValue, and the old module and value accessors no longer resolve. Nothing here calls for new behaviour. This file just has to follow the renamed types and fields.

I will rename the references where they are used. Every write of data.module becomes data.moduleName and every data.value becomes data.settingValue. Every read of cloudSetting.value becomes cloudSetting.settingValue. The four onAfterRpc overrides change from Result to RpcResult for both the parameter and the return type. The bodies already use result.success and result.data, and those match how RpcResult is used in the other updaters, so the logic stays as it is. I could instead add compatibility aliases on the record class or keep a Result subtype around. But that would leave two names for the same thing and would not match the override signature the RPC task now declares, so a direct rename is cleaner.

Because only names move, the behaviour should not change, and I need to check a few points against that. The cache is still written only inside the result.success branch, so a failed update leaves the local copy alone. The (Long) result.data cast still assumes the server returns a Long version. With the non-generic RpcResult, data is probably typed as Object, so the cast is still needed and compiles the same way. The integer setter still stores Integer.toString(value), so a value like -7 round-trips as "-7". The JSON setter still stores value.toString(). The query paths keep their existing handling: a missing setting reports success with null, and a JSONException on a cached string is reported through onException with "101002".

Other files also need a look. Anything else that reads CloudSettingData.module or .value, probably CloudSettingPref's merge and lookup by module and key, has to use the new field names too. Any serialization of the record needs the same check, because renamed fields could change how existing stored settings are read back. I'll verify whether stored data is keyed by field name before assuming old caches still load. Any remaining RPC task subclasses that still override onAfterRpc with Result or a generic RpcResult also have to be found and brought in line.

A test should pin down the round trip for each type. Set a string, int, long and JSON value with a successful stubbed RPC, then query it back and expect the same value and the saved version. A second case should stub a failed RPC and check that the cache and version are left untouched. A third should check that querying an absent key returns success with null. If stored preferences from before the rename can still exist, a test that loads such a record would show whether moduleName and settingValue are populated from it.